When the app runs in one language, the service screens still show content stored for other languages. Opening a service from the drawer builds tabs from every category of that service, whatever its language. A category's news list likewise shows every stored article for that category, so an English item appears mixed in with Persian ones, both when loading from the server and when reading from the local cache offline. Tabs and news lists should show only entries whose language matches the app's current language. Other-language records may stay stored, but they should not be displayed.

Today HomeTabsFragment selects its categories with only "SERVICEID = ?" on the selected service id. NewsListFragment loads news with "CATID = ?" for the category, ordered by "RECORDID DESC" and limited by limitIncrement. Neither query looks at the LANG column. Once the cache holds records in more than one language, such as an English category under a service or an English news item under category 21, they are all shown. The fix that fits is to filter where the rows are read. Each query gets "AND LANG=?", bound to Language.code, so the database does the filtering. HomeTabsFragment needs an import of com.garmeria.irib.config.Language. Filtering in memory after the query would be the wrong place for news. The limit is applied in SQL, and the end-of-list check compares the new row count with previousNewsCount, so dropping rows afterwards would shrink pages and could end paging too early.

One edge case needs a look. Rows saved without a lang value probably have a null LANG, and "LANG=?" will not match them. So I need to check that the server's category and news data, and the test fixtures, carry a lang, or are defaulted to one when parsed. Otherwise existing Persian content could vanish. I should also check whether other places, such as the other list fragments, have the same issue. That is outside this step.

The tests should pin down both paths. In the drawer test I save an English category ("Society", service_id 1, lang "en") before starting main, so the existing tab assertions prove it does not become a tab. In the offline cache test I save an English news item under category 21 with the newest pdate. Then I assert that the shown list does not contain "English news", while the existing ordering assertion between "خبر تازه" and "خبر قدیمی" still holds.